Messages in the system chat list whose type is not "1", "2" or "3" get a view type that no registered provider handles, so they probably fail to display or break the list. They should appear as plain text messages on the correct side.

In IMSysChatListAdapter, the item type comes from two checks. The first is whether the message's fromid ends with myselfid. The second is a string comparison on the message type. Types "1", "2" and "3" map to the six registered providers, with type "3" giving 6 or 5 depending on the branch. Every other type falls through to 7. The code's own comment notes that none of the six registered providers uses 7, so an unknown kind has nothing to render it. This probably causes a crash or an empty row, depending on how the base multi-adapter handles a missing provider.

Rather than register a new provider for 7, I want unknown kinds to reuse the text provider for the same side. Type "1" returns 2 in the isleft branch, so the fallback there becomes 2. In the other branch it becomes 1, which is probably what type "1" returns there. The comment in the adapter and the test's class doc both mention 7 and need updating. The test's unknown-type case should now expect 1, and it is worth covering an unknown type on the other side as well.